Toggling build mode for another player behaves wrongly when the name is typed in different case from the real name. The stored entry then does not match the player's real name. This means a case-mismatched toggle can add a stray entry instead of turning an existing one off, and build mode does not follow that player. Toggling another player should work on their actual name, whatever case was typed.

In the one-argument branch of CMD_build, the online check goes through Bukkit.getPlayer(args[0]). That lookup accepts a name that differs from the real one, at least in case, but the code then checks, removes and adds the raw args[0] in Main.build. The no-argument branch uses sender.getName(). Main.build membership is by exact string, so "steve" and "Steve" become separate entries. A toggle can then add a duplicate instead of removing the existing entry. Any check against the real name probably misses the entry.

The fix is to use Bukkit.getPlayer(args[0]).getName() for contains, remove and add. The online check has already passed, so the lookup is non-null there, and it is the same call the success messages already use. The old comments describing the mismatch should give way to one saying the entry is the real name. I could lowercase everything instead, but other code probably compares against real names, so that would need a look. A test should pin down that toggling with wrong case for an online player adds the real name, and that a second toggle removes it.